When an upgrade requirement is missing from the config (for example after removing forge_settings.upgrade_requirements.2 and reloading), the forge menu's upgrade tooltip and the "You need … more forging time to upgrade!" messages show a nonsensical remaining time. They should show a sensible capped duration instead. Separately, recipes with no fuel cost are advertised as clickable to forge. They should say they cannot be forged directly.

In ForgeGUI, the upgrade tooltip computes remainingTime as a long and passes (int)remainingTime to ForgeManager.formatTime. The click handler for the upgrade slot does the same with remaining. ForgeManager's own upgrade refusal casts the same way. When a level's requirement is absent, the required time is probably a very large long, so the narrowing cast wraps and formatTime gets a garbage or negative number. Widening formatTime to take a long would touch its callers, and the int it expects is enough for display. So I clamp with Math.min(remaining, Integer.MAX_VALUE) before the cast, in all three places. The capped value should render as "596523h 14m 7s". The test should check that text both in the tooltip at slot 45 and in the chat message after clicking it, and that normal values such as "3m 20s" are unchanged.

The recipe lore shows "Click to start forging" whenever ingredients and fuel are present and the time is positive, even if getFuelCost() is zero or less. Clicking such a recipe apparently replies "This item cannot be forged directly!", so the lore is misleading. I'll require a positive fuel cost for the clickable line and show "Cannot be forged directly" when either time or fuel cost is not positive. A test should assert that lore text before clicking.